The screens in this flow tell their caller what to do with bare result codes: -1 means go back one screen, and 0 means return to the main menu. A few screens already use Android's named result constants, so the same meaning is written two ways. Every screen should say it the same readable way, with the doc comments matching, and back and main must keep working exactly as they do now.

Right now SceneGot calls setResult(-1) from onBackPressed and the back button, and setResult(0) from the main button. Its onActivityResult finishes when resultCode == 0. SceneRate does the same, and SceneEffects makes the same setResult calls. Other screens, such as SceneReggae and the main-button handler in one of the menus, already call setResult(RESULT_OK) and setResult(RESULT_CANCELED). These are the same values, since Android defines RESULT_OK as -1 and RESULT_CANCELED as 0. The protocol works, but it is hard to read, and the comments have to keep explaining that 0 is RESULT_CANCELED. I am replacing the literals with the framework constants everywhere rather than adding project-specific constants, because the chain depends on one framework behaviour: finish() without setResult reports RESULT_CANCELED. A screen that goes to main therefore unwinds every caller that checks for that code. Naming it RESULT_CANCELED makes that link visible.

The change has to be complete. Every setResult literal and every onActivityResult comparison in SceneGot, SceneRate, SceneEffects, SceneRid, SceneWeight and the menu screens moves to the constants. The comments that mention 0 or -1 are reworded so they do not contradict the code. Behaviour should not change. A test should check two things. Back, whether the system key or the button, returns exactly one screen. Main, from the deepest screen, closes every screen back to the main menu, including a child that finishes without setting a result.